The details screen fragment does not build. It wires up collectors for the video screen state, the extra videos state and the one-off video effects, plus callbacks for the details menu and the season list, but none of these are defined. Its state-flow subscriptions also hand typed collectors to flows picked out of untyped lists, which the compiler rejects. I want the fragment to compile and to react to each state as intended: a loaded video fills the screen after continue-watching data arrives, extras drive the trailer button, and video errors show the error dialog.

Right now the fragment's observer setup picks a flow from `videoViewModel.stateFlows`, `seriesDetailsViewModel.stateFlows` and `cwViewModel.stateFlows` with `firstOrNull`, testing `it.value` against the wanted state type, and calls `collect` on the result with a typed collector such as `SelectedSeasonCollector` or `RequestContinueWatchingCollector`. The predicate checks the runtime type, but the static element type of those lists is probably a wildcard or a common supertype, so a `FlowCollector<SeriesDetailsContract.SelectedSeason>` cannot be passed to it. On top of that, `videoScreenCollector()`, `extraVideosCollector()` and `effectCollector()` are called in the video observer block but are not defined, and the menu and season-list controller callbacks are probably referenced from the view setup in the same way.

For the typing problem I will cast each chosen flow to `MutableStateFlow` of the state type the predicate just checked, using `as?` so a mismatch falls through the existing `?.` and nothing is collected, which matches what the comments already promise when no flow qualifies. The type argument is erased, so the cast is unchecked and the compiler will warn; the predicate is what actually ties the flow to the type. I could cast to `StateFlow<T>` instead, which would also accept read-only flows. I am going with `MutableStateFlow`, but I still need to check how the view models build `stateFlows`: if any of them exposes a read-only `StateFlow` that is not backed by a mutable one, `as?` returns null and that screen silently stops updating.

For the collectors, the video screen one only acts on `VideoScreenState.Success`. It calls `requestContinueWatching` and, in its continuation, `invalidateVideoContent(state.data)`, because the video chosen for playback can depend on continue-watching progress. The extras collector on `ExtraVideosState.Success` stores `state.extraVideos` in `playerViewModel.extrasList`, sets `hasTrailer` to true only when the list is non-empty and `checkIfTrailersIsBlocked` reports no block, and then calls `drawExtraDetails()`. The effect collector maps `VideoContract.Effect.VideoError` to `showErrorDialog` with a `NetworkErrorModel` built from the message and error code. The three callbacks just forward to `menuItemSelectedListener`, `seasonMenuItemClicked` and `seasonMenuItemFocused`.

Edge cases: loading and error states of the video and extras flows are deliberately ignored, so the screen keeps whatever it last drew. An empty extras list hides the trailer even with nothing blocked. The `when` over effects has a single branch; if `Effect` is sealed with more subtypes that does not compile even as a statement, so any new effect needs its own branch. Since flow selection depends on current values at launch, a flow whose initial value is not yet of the expected type would be skipped entirely; that behaviour is unchanged.

Nothing outside this file should need to change, though I will confirm the names `requestContinueWatching`, `invalidateVideoContent`, `checkIfTrailersIsBlocked`, `drawExtraDetails` and `hasTrailer` exist with the signatures I assume, and add `MutableStateFlow` to the imports.

A test should pin down that a `Success` video state triggers a continue-watching request and fills the content only after it answers, that extras set `extrasList` and `hasTrailer` correctly for empty, blocked and unblocked lists, that a `VideoError` effect shows the dialog with its message and code, and that each series state flow reaches its matching collector.